The settings action handler in `app.pairing` refers to its Compose state holders through an unclear type name, `X_2`, instead of the standard `MutableState` that neighbouring screens in this package already use. The handler's permission-launch path also names its registry and contract types in ways that may no longer agree with the launcher's declared fields. This makes the handler hard to read and review, and it risks build breaks as the surrounding code moves to real Compose types. The handler should use the proper Compose state type throughout, with every action behaving exactly as it does today.

`SettingsActions` is one class that serves several callbacks. It holds three untyped fields, `first`, `second` and `third`, plus an integer `kind`, and `invoke` dispatches on `kind`. Every branch that touches UI state casts one of those fields to `X_2` and calls `setValue` or `getValue` on it. Both constructors also declare their state parameters as `X_2`. The name says nothing about what the object is. From how it is used, and from other files in this package that already import `androidx.compose.runtime.MutableState`, it is clearly meant to be the Compose mutable state holder.

My plan is to swap `X_2` for `MutableState` everywhere it appears: the import, both constructor signatures, and every cast inside `invoke`. That covers the boolean flags cleared in kinds 0, 1 and the default branch. It covers the nullable selection cleared in kind 3, the host and port text states read in kind 2, the discovering flag in kind 4, and the pair of states in kind 6. I also considered making the fields strongly typed. I am not doing that, because the kinds share the same slots for different things. In kind 2 `obj2` is a state, but in kind 1 it is a `BigDecimal`, and in kind 3 it is a `StuckOpRow`. So the `Object` fields and the casts stay, and only the cast target changes.

Kind 4 needs separate care. It pulls the registry and the contract out of the permission launcher into local variables, currently typed `b.k_2` and `C1.e_2`. Those locals have to match the declared types of `launcher.a` and `launcher.c`. I believe those are now `b.l_2` and `A1.D_2`, but I still need to check the launcher class before relying on that. If the types disagree, this file will not compile, even though nothing else in the branch changes. The reads of `registry.b`, `registry.d` and `launcher.b`, and the unregistered-key exception text, stay as they are.

The ordering of side effects must stay the same, because it is visible to users. Kind 0 invokes the callback with the instance code first and then clears the flag. Kind 1 clears the flag first and then invokes the callback with the amount. Kind 3 nulls the selection before calling `removeStuck` with the row's `opId`. Kind 4 calls `startDiscovery` before branching on permissions. Kind 2 keeps building the `PrinterConfig` from the trimmed host with `LAN` transport and the `PC866` code page. According to the existing comment, it keeps falling back to port 9100 when parsing yields null. I am only changing types here, not logic.

Other places that construct `SettingsActions` will pass their states through the new signatures. Callers that already hold `MutableState` should just work. Any caller still holding the old type will need updating too, so I will search for every construction site. Any other code that still refers to `X_2` also needs a look.

For tests, I would build real `MutableState` instances and run each kind through `invoke`. The checks should confirm that flags end up false and that kind 3's state ends up null. They should confirm callback arguments and ordering, for example that in kind 1 the flag is already false when the callback runs. They should confirm that kind 2 passes the trimmed host into the config. Kind 6 should store a new value only when it differs and reset the second state to null when it does. Finally, the unregistered-key path in kind 4 should still throw `IllegalStateException` with the same message.